Several classes, this customer summary view among them, call Android APIs with bare literals: the string "layout_inflater" passed to getSystemService, and raw 8 and 0 passed to setVisibility. Readers have to guess or lean on comments to know what these values mean. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In CustomerSummaryView the constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. The estimates-row method hides or shows customer_view_estimates with setVisibility(8) or setVisibility(0), and a comment is needed to explain what those numbers mean. That string equals Context.LAYOUT_INFLATER_SERVICE, and 8 and 0 equal View.GONE and View.VISIBLE. Using the named constants gives the same values, so behaviour stays identical. The branch condition on Utils.isQuickBooksMobile and Utils.isSimpleStartEstimate stays as it is. I reference the constants in place rather than defining local ones, because the framework already provides them. I also need to check that Context and View are imported in this file. Context is probably already imported because the class holds a context field, but that still needs confirming. The comment about 8 and 0 can be left or trimmed.

The same cleanup goes into the other classes: ErrorDialog, the estimate and transaction activities, and the timer tasks for the "activity" and "power" services, importance 100, and flag 0x4000000. Since nothing changes at runtime, a test only needs to confirm that the estimates row is still GONE or VISIBLE under the same conditions as before.